Several screens call Utils.dp2px with float literals such as 10.0F and 5.0F, even though every spacing value is a whole number of dp. These calls should use plain integer dp values, consistent across the activities, so the grid spacing in the publish and detail screens looks exactly as it does now.

In this activity the two grids, myrecycle3 and myrecycle4, each get a SpaceItemDecoration sized with Utils.dp2px. The first gets 10.0F horizontal and 0 vertical. The second gets 5.0F for both. The detail activity does the same for yj and its label grid. All of these are whole dp amounts written as floats. I want plain ints at each call site (10 and 5), so the calls match how dp2px is probably meant to be used and read the same everywhere. If dp2px takes an int parameter, or is moving to one, the float literals would stop compiling, so every caller has to switch together. I leave the constructor arguments and layout managers alone.

The main risk is a change in pixel values. I still need to check how dp2px scales and rounds an int argument, and confirm it gives the same result as 10.0F and 5.0F did. A test should pin down that the spacing in both grids is unchanged at a few screen densities.